The word filter misses banned words whose list entry contains capital letters. The message text is lowercased before searching, but the entry is not, so an entry such as "Fea" never matches anything. Banned words should be masked whatever their case in the list, so the moderator need not keep every entry in lowercase.

Right now the loop over `_prohibidas` searches `_cadena.toLowerCase()` for each entry taken as it is. Because only the message side is folded, any entry holding an uppercase letter can never be found in the lowercased text, and the word slips through unmasked. The fix is to lowercase the entry as well inside the `indexOf` call, so both sides are compared in lowercase. The replacement still uses the entry's `length()` and `_cubrirpalabras`. Changing case does not change the length of ordinary letters, so the offset `_k` and the substring cuts stay consistent. Only the first occurrence of each entry is still masked. That limit is not in scope here.

The same mismatch exists in `_palabrasbulgares` in the other module, which reads `config._palabrasprohibidas`. I'll apply the identical change there so both paths behave alike. A test should send a message containing a banned word whose list entry is probably stored with capitals, and assert that the stored and displayed message shows asterisks in its place. The chat test's sample sentence changes to cover that, e.g. "Que fea jugada hijo de puta" becoming "Que *** jugada **** ** ****".